The icon helper builds its own stroked SVG path, and that code duplicates the stroked-path construction already used for the password row in the forms code. Icons should share that one path builder, so the line style stays consistent and is defined in one place.

Right now the icon factory in Icons makes an SVGPath by hand. It sets the content from PATHS, gives it a transparent fill, uses the STROKE color with width 1.6, and uses round caps and joins. It then wraps the path in a Group scaled by size / 24. Forms.PasswordRow already has a strokePath(d, stroke) helper that creates a stroked SVGPath the same way, but that helper is private. I'll make it package-private so Icons can call it and drop its own copy. That also makes the SVGPath, StrokeLineCap and StrokeLineJoin imports unused, so they go too. I'm not adding a new shared utility class because the existing helper already does the job, and widening its access is the smallest change.

I still need to confirm that strokePath sets the same width, caps and joins. If it differs, icons would render slightly differently. The null-path early return and the scaling stay the same. A test should check that a known icon name produces a Group holding an SVGPath with a transparent fill, the STROKE color and width 1.6.